The public fields of `Style` have names that do not match what they do. `Component` copies `marginBottom` into its alignment flags and fills its left padding from `borderWidth`. It paints its background from `focusBackground`. The highlight text colour is called `kind`. Anyone reading or building styles has to work out the real meaning of each slot from the order of the constructor arguments, and mix-ups are easy. The fields should have names that describe their role, and the code that reads them should use those names. Rendering, layout and alignment must stay exactly as they are.

When a style is applied, `Component` takes its alignment flags from `marginBottom`. Both low bits set means centred, and bit 2 alone means right-aligned. It takes its resting painter from `focusBackground` and its resting border from `focusBackgroundStyle`, and the border's thickness becomes the inset. It fills `paddingLeft`, `paddingRight` and `paddingTop` from `borderWidth`, `paddingTop` and `borderHeight`. Its `marginLeft`, `marginTop` and `marginRight` come from `marginLeft`, `marginRight` and `marginTop`. In the shown state, the border-layer paint uses `backgroundStyle` when pressed and `border` otherwise. `paintBorder` uses `borderStyle` when pressed and `background` otherwise. The names do not match these uses, and some are crossed, such as `marginTop` feeding `marginRight`. That is the whole problem: the values are right, but the labels mislead.

I rename the `Style` fields by their position in the constructor. The first seven ints become `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, `verticalGap`, `horizontalGap` and `layout`. After font and `foreground` come the resting `background` and `border`, then `focusForeground`. The focused and pressed painters follow: `focusBackground`, `pressedBorder`, `focusBorder` and `pressedBackground`. Each read in `Component` then switches to the field that holds the same slot, so the same value lands in the same place. I considered renaming `Component`'s own fields or moving values between them. That would change layout, and it belongs in separate work. It is odd that `marginLeft` is filled from `bottomPadding`, but I keep the assignment as it is. The same goes for `paintBorder` painting the focus and pressed backgrounds; its purpose is still unclear, and I leave it alone.

Other readers must change in the same step. `LabelItem` and `TextItem` use `style.kind` for the shown text colour and need `focusForeground`, with their comments updated. The default constructor's comment about `marginBottom` should say `layout`. Any other uses of the old names across the project still need checking, because `background`, `border` and `focusBackground` now name other slots, so uses of those three would still compile.

A test should build a `Style` with a distinct value in every slot and apply it to a component. It should check that the padding, margins, painter, border, inset and alignment flags each come out equal to the matching argument. It should also check that `Theme.defaultStyle` leaves the flags untouched. In the shown state, a further test should confirm that pressed and unpressed painting pick the same painters as before.